The `refreshDeviceCache` helper in `BleManagerUtil` is harder to read than it should be. It carries a redundant alias of the gatt parameter, generic `local*` variable names, and a manual Boolean unwrap into a temporary. Tidy it up so it stays easy to maintain. Its behaviour must not change.

Right now `refreshDeviceCache` returns false for a null gatt. Otherwise it copies the parameter into `localBluetoothGatt` for no reason, looks up the non-public `refresh` method by reflection, and invokes it. It unwraps the result with `booleanValue()` into a temporary `bool` before returning it. Any exception is logged at info level and the method falls through to return false. The names `localMethod`, `localException` and `bool` say nothing. I want to use the parameter directly, call the method handle `refresh`, return the cast Boolean so it auto-unboxes, and name the caught exception `e`.

The behaviour has to stay the same. A null result from invoke still throws a NullPointerException while unboxing. That exception is still caught and still leads to false, just as the explicit `booleanValue()` call did. I keep the `refresh != null` check even though `getMethod` throws rather than returning null, because removing it is outside this cleanup. The log message and TAG stay as they are. Nothing else in the class needs to change, and existing callers see the same results.